The test harness's per-test process reset leaves the scoring loader singleton alive. A leaderboard or scoring feed loaded in one test, such as the champ-variant full leaderboard or the tablet top-five card, can leak into later tests. Each test should start from a clean scoring state.

The reset routine in PgaApp first stops the orchestrator's polling. It then walks a fixed list of class names under com.valdano.pga.rydercup and uses reflection to null each class's self-typed static singleton field. The list covers the config, environment and bus singletons, but not the scoring loader. New tests now load scoring data in different shapes: one sets a system property so the champ config's SCORING becomes the leaderboard feed, and a tablet test floats the top five. If loader.ScoringLoader keeps its instance between tests, the next test probably sees cached rows from the wrong feed or configuration.

The simplest fix is to add "loader.ScoringLoader" to the existing array, which follows how ConfigLoader and EnvironmentLoader are reset. It only works if that class has a static field of its own type, because field(c, c) looks one up. I still need to check that. The tests should show that the full leaderboard rows and the tablet top-five rows appear correctly whichever order the tests run in.